Very small amounts come out as nonsense. For example, 0.0001 shows as roughly 1.04 instead of 0.00 in both formatted outputs. Screens display these strings and sum them, so a near-zero value should read as zero whatever its exponent.

Both getValorFormatado and getValorFormatadoJava turn the Double into a string and strip "E-" from it before parsing it back. For small magnitudes, Double.toString uses scientific notation, so 0.0001 becomes "1.0E-4". Stripping the marker leaves "1.04", which parses as a real number and is formatted as 1.04. The stripping is the bug, not a safeguard. Double.parseDouble already accepts exponent notation, so the plain toString output round-trips correctly. I drop the replace in both methods and keep the toString and parse step. I also rewrite the Javadoc, since it currently describes the stripping as intended.

Null still maps to 0 in both methods, and the comma-to-dot replacement in the Java variant stays. Large values use "E" without the minus sign, so the old strip never touched them. Other places in the project may do the same stripping and probably need a look.

A test should pin down that 0.0001 gives "0.00" from getValorFormatadoJava. It should also check that getValorFormatado matches the default-locale "#,##0.00" formatting of zero, because that output depends on locale.